The ride-related factories still take the ride state source as an `ox.b_2<RideState>`. The consumers they build are being moved onto `de.halfbit.knot3.CompositeKnot<RideState>`. While the factories keep the old type, they no longer line up with what they supply, and the dependency graph won't wire. DateTimePresenterFactory and its sibling factories need to accept and pass along the composite knot.

Today DateTimePresenterFactory keeps an `a_2<ox.b_2<RideState>>` as sourceProvider. It takes that same type in its constructor and in the static `create`. The static `newInstance` takes an `ox.b_2<RideState>` and forwards it, along with the TimeFormatter and TimeProvider, straight into `new DateTimePresenter(...)`. The need comes from the ride state being exposed as a `de.halfbit.knot3.CompositeKnot<RideState>`. The presenter's constructor probably expects that type now. If so, the factory's source type has to match, or `newInstance` stops compiling and the provider chain no longer fits what the graph binds.

I'm changing only the source type in the field, constructor, `create` and `newInstance`, using the fully qualified name. The argument order and the other two providers stay as they are. I could add an adapter that wraps the old `ox.b_2` source, but that would keep two notions of the ride state alive. It is also a bad fit for a factory that only forwards values. The same swap has to happen across the other ride factories: CancellationFactory, MapMovementFeatureFactory, BookingStatusStreamsFactory, LocationPresenterFactory, PreBookingTimePresenterFactory, LocationFeatureFactory and RideMapStateFactory. Whatever binds the CompositeKnot into the graph still needs a look. A test should check that `newInstance` given a CompositeKnot builds a DateTimePresenter without error, and that the graph resolves.